After an SDK logout, the page reloads and the user is asked to sign in again. The reloaded page can become ready before anyone signs in, and it can then enter the game with the old login. The game should wait until the user logs in again.

In the logout listener in MainActivity, the code logs "注销成功", reloads webView and calls LanbeRixImp's login again. The comment there says enterGame waits for a new onLoginSuccess. But loginUserInfo and isMapOk still hold the state from the session that was just logged out. When the reloaded page sends jsReady, the enter-game path probably sees an old user and a map it believes is ready, and it loads the game URL with the stale token. The fix is to clear both fields before the reload. Then only a fresh onLoginSuccess, together with the new page's jsReady, can let the game start. Separately, Log.e throws if the message is null, so in initView I wrap exception.getMessage() with String.valueOf.

The test should sign in, send jsReady, and then trigger the SDK's own logout. It should wait for the sign-in dialog and send jsReady from the reloaded page. After a short idle, the URL must not have changed. Only after a new account/password login should the URL contain the new loginUserInfo.token.